Every screen and action has several names for the same thing. Scenes answer "what type am I" through three accessors that default to one another, and actions are started under different method names. A scene that overrides none of the type accessors recurses forever. I want one type accessor and one request method used everywhere, with current behaviour kept.

Right now CooldownTask overrides sendRequests, and reload simply calls it. Twice it asks the saved window state for getType() and casts to MapView when the value is 2, then re-requests the target tile and refreshes. In Scene, getSceneType defaults to getLayer, getLayer to getType, and getType back to getSceneType. A scene that overrides none of them loops until the stack overflows. Which one an implementer "should" override is also unclear. Other windows call getState or getMode for the same value. Action classes are started through send, execute or sendRequests.

I am standardising on getSceneType, with getLayer as its single partner, and on sendRequest for actions. I am not keeping aliases, because each alias adds another link to the cycle. The rename has to reach MarchStartTask, ReinforceTask, the map and intelligence windows, and probably the base class and any scene that overrides getType. Those scenes must now override getSceneType or getLayer, otherwise getSceneType and getLayer will call each other until the stack overflows. A test should check three things. A type-2 scene gets requestTileAt and requestRefresh. Other types do not. reload still sends the request again.